Calls to getSharedPreferences pass bare integer literals as the mode argument, such as 0 here and 32768 elsewhere. A reader cannot tell which mode is meant. The mode should be named so the intent is readable, with no change to how preferences are stored or read.

In the result-handling code, QuestionTotalTask opens the "GuessPref" preferences with a literal 0. It then reads "guess_question_server_total" with a default of 60 and logs it. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same habit appears at other call sites that pass 32768. At one of those, a comment next to the literal names a different mode from the one the number actually is, which shows how easily a bare number misleads. I am replacing each literal with the Context constant whose value it already is. I am not picking a new mode, because that could change how existing data is opened.

Here that means Context.MODE_PRIVATE, which is the same value as 0. It also means adding the android.content.Context import, which this file lacks. Behaviour stays identical: same file name, same mode value, and the same read and comparison logic afterwards. A test only needs to confirm that a stored total is still read back, and that the default of 60 still applies when the key is missing.